The log uploader, the stats uploader and the live replay API each read the tutor.api.baseUrl system property themselves, each trimming and stripping trailing slashes in its own way. That copies a setting the app's ApiUrls already owns. They should all follow the app's single host override, so tests and runs without the real servers send logs, stats and replay calls to the same host, with no host list fetched.

Right now LogHostSelector keeps its own HOST_OVERRIDE_PROPERTY constant and a hostOverride() helper. The helper reads the system property, trims it, treats an empty value as unset and drops one trailing slash. resolveHost returns that value before looking at cachedHost or fetching hosts. CarpHostProvider and CommonReplayApi copy the same read inline. CommonReplayApi strips every trailing slash with a regex, while the Kotlin callers strip only one. So the normalisation already differs between callers, and if the way ApiUrls reads the override ever changes, these three would quietly fall out of step.

The fix is to call ApiUrls.getHostOverride() and delete the local constant and helper. I am not widening the local helpers, because that would keep the property name in several places. I am relying on getHostOverride to return null when the property is unset or blank, and to return a host with no trailing slash, since every caller now uses the value directly. I still need to check that getHostOverride really does that, and that the carp modules can depend on the module that holds ApiUrls. A test should set the property, with a trailing slash and with a blank value, and check that resolveHost returns the normalised host early and never reaches cachedHost or the host fetch.